Throughout the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Other framework calls do the same, for example requestWindowFeature(1) and Log.isLoggable with level 6. Readers have to remember what each number means, and some comments exist only to decode them. The wanted outcome is that these calls use the named Android framework constants. Behaviour must stay exactly the same while the code becomes self-explanatory and easier to review.

In the main menu click listener, case 0 toggles settingLayout. If getVisibility() returns 0 it calls setVisibility(8), and if it returns 8 it calls setVisibility(0). Cases 4 and 5 and the default branch hide the panel with setVisibility(8) before sharing, opening PolicyActivity or showing the rating dialog. I'm replacing the literals with View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change. View is already referenced here through View.OnClickListener, so no import is needed. The same substitution goes into the image list adapter, the selection listener and the rate dialog code. Two files that don't yet import android.view.View need that import added. In RateDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and the PlayCore level 6 becomes Log.ERROR.

The getVisibility() comparisons against 0 and 8 in case 0 could also use the constants. I'm keeping this pass to the setter calls for now, but those comparisons probably deserve the same treatment later. Comments that only explain "8 is View.GONE" become redundant and could be trimmed. Since every constant equals the literal it replaces, tests only need to confirm unchanged behaviour. Toggling the menu twice should return it to its original state, and the share, policy and rate paths should leave the panel gone.